Clicks on the supplement detail screen pass through generically named static helpers on ActivitySupplementDetail, such as onFirstDetailClick through onSeventhDetailClick. Nothing shows which action each click code triggers. The listener should call the screen's real actions by name, back, comments, rating, and each social link, so the code reads clearly and is easier to maintain. Click behaviour must stay the same.

Today SupplementDetailClickListener switches on action. Codes 0 through 5 go to six numbered static helpers on ActivitySupplementDetail, and the default covers 6 and every unmatched value, negatives included, sending it to a seventh. The names say nothing about what happens. The screen already has methods with meaningful names: onBackClicked, openComments and openCommentsFromRating, plus openInstagram, openTwitter, openYoutube and openTelegram, the last wired by socialMediaOnClick. I want the listener to call these directly, mapping 0 to 2 to back, comments and rating, 3 to 5 to Instagram, X and YouTube, and the default to Telegram. The first three take no view, so the view is dropped for them.

Routing through the numbered helpers would keep the indirection in place, so I won't do that. Those methods are private in Kotlin, so they have to become public for a Java caller, and the same goes for onBackClicked and the comment openers. The other bridges need the same treatment: the runnable, the animation listener and the response listener. I will point the default branch at openTelegram so unmatched codes still open Telegram. I'll also check that openInstagram, openTwitter and openYoutube are made public too. A test should pin each code to its action, including that 6 and an unlisted negative code both open Telegram.